The OkGo request-building calls in this activity, and in several others, are wrapped in redundant casts such as "((PostRequest) poat.params(params).isMultipart(true))". These make the chains hard to read and maintain. The chains should read as plain fluent calls, with no change to the requests they send.

In PersonalInfoActivity, the two changeInfo calls first build a PostRequest named poat from OkGo.<String>post(...).tag(TAG_TYPE). Then they wrap poat.params(params).isMultipart(true) in a cast back to PostRequest before calling execute. The builder methods probably return the request's own type, so that cast adds nothing but noise. The same pattern of nested casts around tag, params and isMultipart shows up in the sibling activities. I want to drop the casts so each chain reads as a straight fluent call. I am keeping everything else as it is: the callbacks (LoadingCallback with loading, RequestCallback with this and 0), the params map, multipart mode and the tag.

A more ambitious option would be a shared request helper. This is a readability cleanup, so I am leaving the call sites as they are. If a file no longer names PostRequest anywhere, its import becomes unused and should be removed. PersonalInfoActivity still declares poat as a PostRequest, so its import stays. One thing still needs a look: whether the library's generic return types really let execute resolve without the cast at every site. A compile of all the touched files is the real check. Behaviour should be identical: the same endpoints, the same multipart params, and the same tag so requests can still be cancelled by tag.